The parameter and local names in IntervalTimer don't match their meaning, which makes the class confusing to read and use. The constructor's third parameter and its Javadoc use a different name from the field it sets. setRunning takes an argument called "pause" that is actually the new running state. Inside the tick handler, the remaining-time value is named as if it were an interval. Names should say what each value is, with no change in behavior.

The constructor takes startDelayInFuture and assigns it to the field startDelayMs without a this qualifier, and the Javadoc documents startDelayInFuture. setRunning(boolean pause) stores pause straight into running. A true value therefore means "running", which is the opposite of what the name suggests, and a caller reading only the signature could easily pass the wrong value. In the tick loop, intervalms is computed as endTimeMs minus SystemClock.elapsedRealtime(). That is the time left until the end, not a tick interval. It is passed to onTick and compared against tickIntervalMs, so the name hides the intent of the "remaining is less than one tick" branch.

I'm renaming in place: the constructor parameter becomes startDelayMs, assigned with this.startDelayMs, and its @param tag is updated to match. The setRunning parameter becomes running. The local becomes millisLeft everywhere it is used. I considered inverting setRunning's semantics to fit "pause", but the method body and its comment ("only changes the flag that isRunning reports") make clear the value is the running state. Renaming the parameter avoids a behavior change for existing callers.

Java callers depend only on parameter types and order, so no call sites need to change. Nothing else in the file should reference these names. A quick compile will confirm that. Tests need no new assertions because logic is untouched. The existing timing behavior should still hold: onFinish fires when millisLeft ≤ 0, and the delay is clamped to 0 in the final short tick.